Blood pressure and blood lipids can be recorded from a web page: the page puts a "记录" button in the title bar, and that button opens a native record sheet. Nothing checks that readings saved this way actually reach the home dashboard. They should show on the dashboard's data card (for example "118.0/75.0mmHg"), and the health-score radar should count both kinds. With two of six kinds recorded, it should read "还差4项数据生成健康分". We want this whole path, from web page to dashboard, covered, so a break anywhere along it gets caught.

The health-data tests already open the app's pages as the app does. They have helpers for that, for tapping, for waiting on state, for collecting texts from a list, and for opening the dashboard. They check results against the backend `Store`, for example the `health_mode` table. None of them starts from a web page. The web path goes through `CommonWebActivity` and its JavaScript bridge, and the bridge is where the record sheets get opened, so I want a test that drives that bridge.

I'll start the page the usual way, with `CommonWebActivity.openPage`, then take the registered interface `androidHzSJ` off the WebView through Robolectric's shadow and cast it to `CommonAndroidJsInterface`. Writing rows straight into `health_data` would be simpler, but it would skip the part most likely to break: turning the page's JSON into the title bar's right button and the right sheet. So I'll call `setNavAction` with the JSON a page sends. That JSON carries the type (`bloodPressure` or `bloodFat`) and the prefilled values in `rightModel`. The bridge probably posts its UI work to the main thread, so I'll idle the main looper before tapping `tv_right_text`. The sheet appears to be a `DialogFragment` tagged with the type name, and I need to confirm that. After tapping its `tv_save`, I'll wait for the stored count.

The counts have to be exact. Blood pressure should store two rows, systolic and diastolic. Lipids add four more: triglyceride, total cholesterol, HDL and LDL. That makes six in total. Reusing a single local helper for both sheets keeps the two saves identical apart from their data.

On the dashboard I'll wait for "118.0/75.0mmHg" in the card values. That pins down the pair formatting and the unit. The radar sits on the second page of a `BannerViewPager`, so I'll move the pager to item 1 before reading `tv_no_data_hint`. The edge case worth pinning is that the radar counts kinds, not rows. Six rows across two kinds must leave four of the six items missing, and the hint must read "还差4项数据生成健康分". The test class also needs new imports: `DialogFragment`, the bridge and web activity classes, `shadowOf` and `ShadowLooper`.